Our hand-written Apollo adapters name their `CustomScalarAdapters` parameter `customZalreNix` in both `fromJson` and `toJson`. The name is unclear and doesn't match the parameter name the `Adapter` interface and the rest of the Apollo ecosystem use. That makes the adapters harder to read and review. Every adapter should call this parameter by its conventional name. Serialization behaviour must not change.

Each adapter, such as `FilterFragmentAdapter`, overrides `fromJson(reader, customZalreNix)` and `toJson(writer, customZalreNix, value)`. It only threads that argument through to scalar adapters like `IntAdapter` and `StringAdapter`, and in `AddHydrationSerializer` to `responseAdapterFor`. The odd name tells a reader nothing about what the value is. I will rename it to `customScalarAdapters` in every override and at every call site that forwards it. A local alias or a wrapper would only add noise. Kotlin binds override parameters by position, so renaming them does not affect how `Adapter` callers dispatch. A warning about names that differ from the supertype is probably what makes the rename worth doing.

The edge case is any caller that passes this argument by name, `customZalreNix = ...`. That would stop compiling, so I need to search the project for it. The rename has to cover every file that uses the name, including the adapters not listed here, and no leftover reference can remain. The `when (reader.selectName(RESPONSE_NAMES))` index mapping and the write order stay as they are. A round-trip test on one adapter, writing through `toJson` and reading back through `fromJson`, would pin down that the output is unchanged.